Scaling a decimal string by a scale offset sometimes yields a value one too small. For example, a value that should become 1234 can come out as 1233, because the multiplied result falls just below the whole number before truncation. The scaled integer should match the exact decimal shift, so stored values are not silently off by one.

Today the code takes the already parsed double dv and multiplies it by Math.pow(10, scaleOffset), wrapped in a Double. It then calls intValue, which truncates toward zero. The parsed double is not exact in binary, so the product can land slightly under the intended integer. The existing comment admits this: 1233.9999 turns into "1233". Truncation then turns that tiny error into a whole unit off. I could add a small epsilon or round before truncating, but rounding would change the intended behavior of dropping real fractions, such as "12.345" becoming 1234. An epsilon is arbitrary.

Instead I parse strval.trim() as a BigDecimal and use movePointRight(scaleOffset). That shifts the decimal exactly, and only then converts to double, so an exact integer stays exact before intValue. Negative values still truncate toward zero, so "-1.29" with offset 1 gives -12. Out-of-range products still saturate at Integer.MAX_VALUE or Integer.MIN_VALUE. The BigDecimal constructor can throw NumberFormatException on odd input such as "NaN" or "Infinity". It probably falls under the surrounding try, but that handler still needs a check. Tests should pin a case that used to come out one short, plus "12.345"/2 → "1234", "-1.29"/1 → "-12", and an overflow case.